Deferred font weights and other lazily built values in the app go through two separate lazy-value helpers that do the same job, and it is not clear how either one behaves when the value fails to load. Font loading also goes through an extra resolver helper instead of asking the app's resources directly. I want one lazy-value behaviour used everywhere: built on the first get, kept afterwards, and retried on the next get if building fails. I also want fonts read straight from resources, so that behaviour is easy to reason about and test.

TypefaceProvider builds the regular, italic, bold and bold-italic typefaces up front. The thin, light, medium and black weights are wrapped so they load only on first use. In the resource-font branch they call the instance methods such as loadThinFont. In the fallback branch they call the static createThinFont and similar methods. Both branches construct LazyValue directly, while other views such as TextContentView construct a separate Lazy type. loadFont asks FontResolver.getFont for the typeface. Its contract is that it never returns null: a null font or a missing resource is reported and replaced with Typeface.SANS_SERIF, and any other exception propagates.

I am merging the two helpers into one class that implements both LazyValue and Lazy and takes a Callable. That way the supplier fields keep their declared types, which I expect remain LazyValue, and every call site shares one behaviour. get is synchronized and runs the callable only while it is still held. It drops the callable only after a successful call, so a failure is rethrown as an unchecked exception and the next get tries again. A null result is cached like any other value, which is harmless here because loadFont never returns null. Method references such as this::loadThinFont fit Callable, since its call method may throw any exception.

For the font itself I am calling context.getResources().getFont(fontId) directly and updating the javadoc to speak of "the font lookup" rather than FontResolver. That Resources method needs API 26, so I still need to confirm the resource-font branch is only taken there. I also need to confirm that the catch for a missing resource still matches what the call throws. The other constructors of LazyValue and Lazy elsewhere need the same switch. Tests should check that two gets run the loader once, that a throwing loader propagates and is retried, and that a missing font id yields SANS_SERIF.